GalleryActivityBindingImpl, along with several other data binding classes, looks up its view ids under R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve. The bindings need to use the standard id references so the classes compile and can find their views.

The static block in GalleryActivityBindingImpl fills sViewsWithIds. It maps pager, toolbar, toolbarTitle and toolbarSubtitle to slots 1 through 4, and the root sits in slot 0. Every key is read from R.ViewIds. The standard generated resource class keeps view ids under the nested class id, so these references probably fail to compile, or at least point somewhere unexpected. The fix is to read each key from R.id with the same field names. Adding an alias class instead would only keep a nonstandard name alive.

The slot numbers and the comment about the count of 5 stay exactly as they are. The constructor depends on those indices, so only the key source changes. The same swap is needed in the other binding classes that use R.ViewIds. That includes ScheduledActivityBindingImpl and its sw600dp variant, whose slot numbers must stay in step with each other. I still need to search the project for any remaining uses. A build check should pin this down: the module compiles, and each view field binds to a non-null view of the expected type.